This screen's code still refers to the Compose node updater and mutable-state classes under the names ComposeUpdater and MutableState2, while sibling screens are moving to the single classes in package u0 that actually provide these roles. Until every call site points at the same classes, the screens do not agree on which state type they pass around, and the project does not compile cleanly. I want this file, along with the tracker sheet, ride screen and section content, to use those shared classes. Rendering of the "Select pairs to track" row and the spacer after it must stay exactly as it is.

Today TrackPairsContent imports u0.ComposeUpdater and u0.MutableState2. It casts the captured tracker to MutableState2 and stores it in a b2_2 variable. It uses ComposeUpdater.set three times to push the measure policy, the composition-local map and the modifier onto the node being built. The key hash still goes through the helper on the inserting or remembered-value check. Other screens have the same dependency but reach it by different paths. RideScreenRenderer imports runtime.ComposeUpdater and runtime.MutableState2, and SectionContent spells out runtime.MutableState2 in its fields and constructors. The updater and state roles are probably served by u0.d_2 and u0.s0_2, and the older names no longer line up across files. Those two names are unclear, but they are the ones the rest of u0 is built on.

The smallest fix is to retarget the references: import d_2 and s0_2, call d_2.set with the same setter, value and composer arguments, and cast tracker to s0_2. I am not adding a forwarding class or alias under the old names. That would leave two names for one type, and TrackerSheet's constructor and SectionContent's fields need to share one state type with the callers that build them. One detail matters here. The cast result is still assigned to b2_2, so s0_2 has to be a subtype of b2_2. I need to confirm that, or the assignment will not compile.

Nothing about behaviour should move. The skip check on the flags, the order of the set calls, the text size and the color choice all stay as they are. I still need to look for remaining MutableState2 mentions, such as the doc comment in SectionContent. A test should pin the row's output: the text label, its onBackground color in both light and dark themes, and the key-hash write happening only on insert or key change.